The Focus screen's code is hard to read because of its local names. The store is called `M`, the task being focused on is called `obj`, and the reduced-motion setting is held in a variable called `keep`. That last one reads as if it meant "keep animating", which is the opposite of what it does. Anyone changing the breathing wash, the paused pulse or the finish logic has to decode these first. I want the screen to read plainly, with names that say what each thing is. Behaviour, visuals and accessibility text must stay exactly as they are.

FocusScreen reads `app.store` into a local called `M` and returns early when `M.running` is null. It looks up the running item with `M.item(run.itemId)` and stores it as `obj`. Every later use goes through those names: the step list, the accessibility description, the title row, the timer-face cycling through `M.settings.timerFace` and `M.setSettings`, the step-drift card, +10, pause and resume, the done button and the Switch link. `LocalReduceMotion.current` is stored as `keep`. When it is true, the wash alpha is fixed at 1f while the timer runs, the radial gradient radius stops growing with `halo`, and the pulsing halo around the paused button is skipped.

The problem is naming, not logic. `M` is a single capital letter that looks like a type or constant. `obj` says nothing about what the object is. `keep` is actively misleading: the draw code reads as "if keep, then no animation", and a reader can easily invert a condition like `!keep` by mistake. Nearby code in the project already uses `store` for the store and `item` for an Item. For example, a composable elsewhere takes `item: Item`, and the check-in helpers take `store: MiseStore`. The same kind of renaming of unclear parameters is going on in those helpers.

I will rename `M` to `store`, `obj` to `item` and `keep` to `reduce`. I considered dropping the local and reading `LocalReduceMotion.current` at each use. But `reduce` is used inside the `Canvas` draw lambda and in a plain `if` in composition, and that lambda is not a composable scope. A local captured once at the top is the right shape, so I keep the local and only fix its name. I also considered leaving `M` alone, since it is short and used a lot. Its frequency is exactly why a clear name pays off here.

A few edge cases need checking by hand, because renames can change resolution. The new local `item` sits beside the call `store.item(...)`. That is a member call on `store`, so it still resolves to the method and not the local. The lambdas that use `it`, such as `item?.let { TaskIcon(it, 22.dp) }` and `item?.let { store.moveTo(it.id, "next", true) }`, are not affected. Smart casts still work after checks like `curStep != null && item != null`, because `item` remains a local `val`, so `item.id` and `item.o` compile as before. I still need to confirm that nothing else inside FocusScreen, or in a lambda it opens, already declares `store`, `item` or `reduce`. A clash there would shadow the new name or trigger a shadowing warning.

Nothing outside this function should need to change. The names are all locals, and `focusViewDelayedFinish` still receives `app`, the item's `o` and `celState` in the same order. The comment about returning when no session is running stays. I only realign it after the shorter line changes width.

Since the change must not alter behaviour, testing is about confirming sameness. The existing UI checks for the Focus screen should pass unchanged. Specifically, with reduced motion on, the wash stays steady and the paused halo is absent. With it off, the wash breathes and the halo pulses while paused. Tapping done on a screen with an open step ticks that step and cheers "Step N done!", or "All steps done!" when it was the last step. With no open step, it finishes the task once even under repeated taps. Switch ends the session and moves the item to "next". The accessibility label still reads "Focusing on" followed by the title.